The generated data-binding classes for the gift count layout, and for several sibling layouts, mark their view fields and their inflate and bind parameters and return values with annotations named v.O_2 and v.Q_2. Nobody can tell from those names what the annotations mean. Lint, Kotlin callers and IDE null-checking do not treat them as nullability information. I want these bindings to state plainly which values are guaranteed non-null and which may be null, using the standard AndroidX nullability annotations. That way tooling and Kotlin interop pick the contract up, and readers understand it without hunting for definitions.

GiftCountBinding currently annotates its three public final view fields, giftImage, countText and nameText, with v.O_2. Its static factories carry the same marker on their return values and on the LayoutInflater and View parameters. The ViewGroup root and the Object component parameters carry v.Q_2 instead. From the usage pattern, O_2 sits wherever a value must be present and Q_2 wherever null is accepted: a null root, or the default component. That is probably a non-null/nullable pair, but the names themselves are unclear. Whatever they resolve to, static analysis and the Kotlin compiler are unlikely to recognise them as nullability annotations, so callers get platform types and no warnings.

The fix is to replace each marker with its fully qualified AndroidX equivalent. v.O_2 becomes androidx.annotation.NonNull and v.Q_2 becomes androidx.annotation.Nullable. This class already writes androidx.databinding types fully qualified rather than importing them, so I follow that style and avoid adding imports. The mapping has to stay exact. The root parameter must stay Nullable, because the inflate variant taking only an inflater and a component passes null as the parent. The component must stay Nullable as well. The inflater and view must stay NonNull. I also keep the existing asymmetry of the bind methods: they have no return annotation today, and I do not invent one.

Nothing else changes. The method bodies, the @Deprecated markers, the casts, the delegation to DataBindingUtil.getDefaultComponent() and the use of the gift_count layout id all stay as they are. The comments about attachToRoot and the required layout origin still describe the behaviour accurately.

The same markers appear in the sibling bindings, so each needs the identical swap to keep the contract consistent across the project. Those include LiveMsgBinding, including its inflateWithComponent method, MessageItemBinding and GiftDialogBinding2. There are probably more generated bindings using v.O_2 and v.Q_2 that need a search. The androidx.annotation dependency must be on the compile classpath, which still needs a look. Once nothing references the old markers, whatever declares them in package v could be dropped, but only after confirming that.

A test should pin down the nullability contract. Compiling a small Kotlin caller that passes null for root and component should succeed, and passing null for the inflater or view should be rejected. A reflective check that the fields and the inflate return types carry androidx.annotation.NonNull would also catch regressions.